In the ComposeContent class, the value each constructor stores into `modifier` is called `destinations`, after its `Destinations` type. The same name comes back as a local wherever it is read back and handed to `ListScreens.content`, `SearchParts.recentSearches` and `SearchParts.results`. That name suggests navigation targets, but the value is meant to act as padding for the list being composed. The name misleads anyone reading or changing these branches. I want the parameters and locals to be named for what the value does, so the three content kinds read clearly. Behaviour must not change at all.

ComposeContent is a `Function3` with three constructors, one for each content kind. Kind 0 takes a `ListUiState` and a loader. Kind 1 takes a `SearchState` and a `FocusRequest`. Kind 2 takes a `List` and a button-click `Function0`. Each constructor takes a `Destinations` argument named `destinations` and stores it in the `modifier` field. In the invoke path, `modifierArg` is cast back to `Destinations` into a local, also named `destinations`. The kind-0 content branch passes it to `ListScreens.content`. The search branch passes it to `SearchParts.recentSearches`, and `SearchParts.results` when the result is a `LoadedResult`.

The problem is only about naming. Each time the value is consumed, it sits next to a modifier argument (`listModifier`, `resultModifier`, or `null`) and helps lay out the list or search results. It is not used as a set of places to navigate to. So `destinations` tells the reader the wrong thing. The clearest fix is to rename it `listPadding` everywhere it is bound: the three constructor parameters, the kind-0 local and the search-branch local. I leave the `Destinations` type and the `modifier` field alone. Renaming the type would ripple into other code I'd need to check first. The field is shared across all three kinds and already has a generic name, so renaming it gains little. Why a padding value has the type `Destinations` is unclear to me, and it may deserve a separate look.

I also keep the argument order of each constructor the same, including kind 2, where the `Destinations` argument comes first. Only the identifier changes, so callers that pass arguments by position are unaffected. The group keys, the `startGroup`/`endGroup` pairing, and the comments about loading and focus are untouched. Slot layout and recomposition therefore stay exactly as they are.

The edge case to watch is name shadowing. In the search branch, the local I rename is declared after `onHide` and then used inside the nested `LoadedResult` block. I need to check that no other `listPadding` already exists in that scope, and that both call sites move to the new name together. If a stray reference to the old name were left behind, it would simply fail to compile rather than bind to something else. Nothing outside this file needs to change, because local and parameter names are not part of any signature callers depend on.

No new test is needed, since behaviour is meant to be identical. The existing checks should still pass unchanged: for each kind, the same `Destinations` instance passed to the constructor must reach `ListScreens.content`, `SearchParts.recentSearches` or `SearchParts.results`. If there is a composition test covering the loading-to-content switch and the focused-to-unfocused search state, rerunning it confirms the group structure was not disturbed.